The avatar picking code in the personal home screen closes its image input streams by calling close() directly. That forces an extra IOException catch that only prints a stack trace, and it does not match the way the other image-picking screens close their streams. Stream closing for both the gallery pick and the cropped-image result should go through the project's shared FileUtils.closeStream helper, as it does elsewhere. The screens should then close streams the same way, with no catch branch that only exists for close().

Today, when a gallery image comes back, onActivityResult opens the URI twice. The first pass only reads the bounds, and the second decodes with inSampleSize 3. After each pass it calls in.close(). The crop result path opens uritempFile, decodes it, calls in.close(), saves it with saveTeamPhotoBitmapJPG, rounds it and shows it. Because close() throws IOException, both try blocks have a second catch for IOException next to the FileNotFoundException one, and the file imports java.io.IOException only for that.

I'll replace each in.close() with FileUtils.closeStream(in). Other image screens such as TeamCreateActivity, TeamRedact1Activity and TeamPhotoFragment are moving to the same form: open, decode, then closeStream, all inside one try. Since closeStream takes on the checked exception itself, the IOException catches become dead and I'll drop them, along with the import. FileNotFoundException stays, because openInputStream can still throw it. I need to check that closeStream really declares no checked exception, or the catch removal won't compile. It probably also tolerates a null stream, which is worth confirming.

The close still happens only after decodeStream returns normally, which is the same as now. The order of decode, close, reopen and save is unchanged, and so are the startPhotoZoom call and the handler message. A test should pick a gallery image and a cropped image and check that filePath is set, that the round avatar shows, and that no stream is left open after either path.